The dialog callbacks, starting with the route-cancel confirmation in TaxiRouteActivity, extend MaterialDialog.b and override methods named c and b. These names say nothing about which button they handle. They should use the library's readable ButtonCallback API, with onPositive and onNegative, so each handler's purpose is obvious and matches the library's documented names.

RouteCancelConfirmCallback subclasses MaterialDialog.b. Its c override calls super and dismisses the dialog. Its b override calls super, dismisses, and sets activity.forceCancel to true. The class comment calls the positive choice the one that forces the cancel, so b is the positive handler and c the negative one. The terse names give no sign of that, and someone who misreads them could easily swap the handlers. I want the subclass to extend MaterialDialog.ButtonCallback, to rename c to onNegative and b to onPositive, and to keep the super calls pointing at the matching methods. The bodies stay the same, including setting forceCancel before the cancel request goes out.

Renaming only this class would leave it inconsistent and probably uncompilable against whichever API the project builds with. So every MaterialDialog.b subclass needs the same treatment, and the other callbacks are changing alongside this one. I still need to check the dependency version and confirm that ButtonCallback exposes onPositive and onNegative with these signatures. The @Override annotations will catch any mismatch at compile time. A test should confirm that the positive button sets forceCancel and triggers the cancel, and that the negative button only dismisses.